The report-detail screens in the AE004x group have confusingly named members. The editable "my comment" box is an EditText but is called tvtvAE0046MyComment, with a doubled "tv" prefix, where the project convention is "met" for edit fields and "tv" for text views. The loop over picture/video entries calls each item filePath even though it is a whole file record. The detail DTO local is named wt0040…, which does not match its We0040 type. Please rename these to follow the conventions so the sibling screens read consistently. Behaviour must stay exactly the same.

AE0046 holds the user's own remark in an EditText field named tvtvAE0046MyComment. The name is bound from R.id.tvAE0046MyRemark, cleared of focus in initialisation, and read in the confirm dialog. There it is checked for emptiness with StringUtil.isEmpty and, when empty, given a red hint through setHint and setHintTextColor. Otherwise its text is sent as KEY_REMARK in the setDailyInfo call. It is also hidden with View.GONE once the company has already confirmed the report. The doubled "tv" prefix is unclear, and it suggests a TextView when the field is editable. Other members follow a clear pattern: plain TextViews use "tv" or "mtv", ImageButtons use "mib", and the rating bars use "mrb". So "met" is the fitting prefix, and I'll name the field metAE0046MyComment.

There are two other misleading names. In the picture-building loop, each TSchExtPrcPicVideoFile is called filePath, yet it is a record with fileName, savePath, thumbPath and videoFlg. I'll call it picVideoFile. In the getDailyInfo branch of the result handler, the deserialised We0040DailyPrcDetailDto is called wt0040DailyPrcDetailDto. Its prefix doesn't match the type, and its readers are tPrcDailyRpt, picList and fileList. dailyPrcData describes what it holds, and it sits well beside the existing dailyInfo local.

I'm deliberately not touching the layout ID. R.id.tvAE0046MyRemark keeps its "tv" prefix even though it names an EditText. Renaming it would mean editing the XML and every other reference, and a pure Java rename doesn't need that. I'm also leaving tvAE0046DailyComment alone in this file. In the sibling screens the equivalent field becomes tvAE0047PrcComment and tvAE0048PrcComment to match their R.id.*PrcComment bindings. Here the field binds to R.id.tvAE0046PrcComment too, but I'll keep the scope to the EditText and the two locals in this file.

The same rename goes across the family, because the same names recur there. AE0047 and AE0048 each get a met… EditText and a …PrcComment TextView, and AE0048's setImage loop variable is also renamed. In the shared base class, getVersonName is being corrected to getVersionName. That means BaseActivity's method and every caller must change with it, or the build breaks. I still need to search for other callers of the old spelling. Its local stuJson becomes cmpUserJson, because it holds a UserCmpDto, not student data.

Because these are renames only, the edge cases are about keeping behaviour unchanged. The rating is still truncated by the (int) cast, so 3.5 goes out as "3". The empty-comment path still only sets a red hint and sends nothing. The setImage loop still appends to mAdapterList without clearing it first. getImg is still called with the thumbnail path and null views to prefetch into the cache. The order of mPrcFileList, which downLoadAndGoFile relies on, is untouched. I must make sure every occurrence is renamed, including the setVisibility(GONE) in the confirmed branch and the KEY_REMARK read. A missed reference would be a compile error, not a silent bug, so the compiler backs me up.

Testing is mostly a clean build plus a behavioural check that nothing moved. For the daily report, submitting with zero stars should show the v10086 error. With stars but an empty comment, it should show the red v10087 hint. With both filled, it should send the typed text as KEY_REMARK with the truncated star count. A confirmed report should hide the comment box and show the stored empRemark. The picture grid should show the same items with correct video flags. Requests should still carry XQ_APP_VER from the renamed version getter.